The SE and TSM layers name the same operations differently from place to place. Each vendor engine names its APDU send method differently, helpers use mixed names, and the HTTP helper and the listener callbacks do not match the vocabulary used elsewhere. I want one consistent set of names across the SE engines, helpers, HTTP client and callbacks, with no change in behaviour, so the code is easier to follow and maintain.

This class is where the request flow meets the HTTP helper and the listeners. It calls `HttpClient.execute` in three places. One is the general send path, which encrypts through `UPTsmMessageFactory` when `needEncrypt` is set. The other two are the two-step path that first posts the message built by `buildMessage(8, null)` to `getApiPath(8)` unencrypted, then posts the encrypted request to `url`. The HTTP helper's entry point is being renamed to `request`, so all three calls have to follow. Their arguments, the cast to String and the `TextUtils.isEmpty` checks stay as they are. The handler branch that loops over `listeners` passes `msg.arg1`, `appAid` and `appName` to `onOperationCompleted`. The callback vocabulary is being aligned, so that call becomes `onApduSent` with the same three arguments.

I'm renaming rather than adding aliases, because leaving old and new names side by side would keep the inconsistency alive. The cost is that every caller and implementor has to move together. I still need to check `TsmCallback` and each of its implementations, `HttpClient` and any other callers of it. I also need to check that other handler branches using `onOperationCompleted` stay correct and aren't renamed by mistake. Nothing should behave differently. A build check plus a test that a listener receives the same arguments through the renamed callback, and that the HTTP calls pass the same URL, body, method, headers and encryption flag, would pin that down.